Renaming a room on the room temperature screen is unreliable. If the gateway reports a runstate while the user is typing a new name, the field jumps back to the stored name and the edit is lost. A typed, unsaved name should stay in the field until the user leaves or saves.

In RoomTemperatureFragment, the runstate subscription clears runstateSubscriptionBag on every emission. It then re-adds the humidity, temperature and room name subscriptions. Because room.roomName delivers its current value on resubscribe, probably as a behaviour-style observable, each runstate calls setText on roomNameEdittext with the stored name. That overwrites whatever the user has typed but not yet saved. The name does not depend on the runstate, so rebuilding it there has no purpose. I will move the roomName subscription out of the runstate callback and into gatewaySubscriptionBag, so it subscribes once per gateway. It keeps the same fallback to RoomTemperature_noNameRoom and still updates when the name itself changes. I also need to correct the comment about what each runstate rebuilds. I prefer this to guarding the write with a focus check or a dirty flag, because it is simpler and removes the cause rather than hiding it.

For the test, in RoomsJobsTest, I type "Sauna" and then fire "gateway runmode Automatic" before tapping home. I assert that room_name_edittext still reads "Sauna". After that, navigating home must still save the rename, and the existing "Room Sauna changed" assertion covers that.